The SelectSizeBottomSheetBinding class extends an unnamed BindingBase and calls BindingUtil, which are not the real Android data binding library. The binding should sit on the standard AndroidX data binding types, like the other generated binding classes being moved in the same effort. Until then it will not fit the data binding runtime, and it stays out of line with the other bindings.

Today the class extends BindingBase and imports it, along with BindingUtil, from a package named `unnamed`. Its static bind(View) and two inflate overloads each call BindingUtil.getDefaultComponent(), drop the result, and delegate with a null component. The intent is clearly the AndroidX pattern, so I'll import androidx.databinding.ViewDataBinding and DataBindingUtil, make the class extend ViewDataBinding, and call DataBindingUtil.getDefaultComponent() in those three methods. Other binding classes get the same treatment. Some of them currently call BindingUtil.defaultComponent(), but this file already uses the getDefaultComponent name, so only the class name changes here.

I'll keep the behaviour as it is: the component is still fetched and discarded, and null is still passed on. The delegated bind and inflate overloads, the constructor's super call and getProductImageUrl still need a look against ViewDataBinding's actual constructor and abstract methods, so this probably needs more than the import swap. After the change no reference to the `unnamed` package should remain. A useful test inflates bottomsheet_select_size through inflate(inflater) and checks that the returned binding is a ViewDataBinding with ivClose not null.